Sprites that drift to the right of their anchor position are never snapped back onto the grid, while sprites on the left are. On the negative side, a sprite near 2304000 or 4608000 units left of its anchor in `LevelStore.tilesetK` is pulled exactly onto that offset. On the positive side nothing ever happens, so objects slowly misalign after moving right. Both places in the scheduler that do this snapping should treat the right side the same way as the left: a sprite close to +2304000 or +4608000 from its anchor lands exactly there.

Right now, both snapping blocks read the sprite's x through `Metrics.getX(store, LevelStore.timer)` and compare it with the anchor stored in `LevelStore.tilesetK` for the current timer. On the negative side, the second branch checks that x lies strictly between anchor − 4752000 and anchor − 4464000 and, if so, sets x to anchor − 4608000. The branch before it snaps to anchor − 2304000. The two positive-side branches are mirrored copies, but the mirroring is incomplete.

I see two faults in the positive branches. First, the bounds are swapped. The test is "x < anchor + 2160000 and x > anchor + 2448000", and the upper bound is smaller than the lower bound, so no x can satisfy it. The +4464000/+4752000 branch has the same problem. Second, the target sign was never flipped. Even if either condition could pass, it would move the sprite to anchor − 2304000 or anchor − 4608000, jumping it across to the wrong side. So the positive half is dead code today, and if I only fixed the comparisons it would become actively harmful.

The fix mirrors the negative side exactly. The first positive window becomes x < anchor + 2448000 and x > anchor + 2160000, which snaps to anchor + 2304000. The second becomes x < anchor + 4752000 and x > anchor + 4464000, which snaps to anchor + 4608000. Each window sits 144000 either side of its target, the same tolerance the left side uses for the 4608000 case. I am keeping the existing shape of the code: the repeated `Metrics.getX` calls, the `(int)` cast of the long sum, and the assignment into `LevelStore.recordStore` inside the `Timeline.setX` call. I could refactor the four branches into one helper computing a signed offset, and the duplication invites that. But the same block appears twice in this class, and a faithful mirror is the smallest change that lets each copy be checked against its negative half.

Both copies need the identical correction. I will search the class for any further copy of this chain, because leaving one behind would give inconsistent snapping depending on which path runs. The block near the end restores `LevelStore.timer`, `LevelStore.lives` and `LevelStore.storeCallback` afterwards. I am not adding any early return in front of that restore, because the comment in the first block warns that this would leave the caller's cursor changed.

On edge cases: the comparisons are strict, so x exactly at anchor + 2160000 or anchor + 2448000 stays where it is, matching the left side. The four windows don't overlap, so the order of the else-if chain doesn't decide anything between them. A sprite already exactly at anchor + 2304000 falls inside the window and is set to the same value, which has no visible effect beyond the `recordStore` write. Values outside every window are left alone.

A test should place a sprite at several x values relative to a known anchor and check the result. Points inside each positive window should come out exactly at +2304000 or +4608000. Points just at or beyond the strict bounds should stay unchanged. The negative-side results should stay as they are now. The test should also confirm that a sprite on the right is never moved to the left of its anchor, since that was the latent behaviour hidden behind the impossible condition. Both call sites need covering, not just one.